In GateFrame, the firewall table's model field has a generic name, dataModel, while the sibling models say what they hold, such as dataAppenderModel and dataBridgeModel. The sorter that wraps it is likewise just called sorter. That makes the frame harder to follow once several tables live side by side. The column-name method of the firewall table also uses a misspelled local variable. The field and the sorter should be renamed so their names say they belong to the firewall table, and the typo should be fixed. Behaviour must stay exactly the same.

GateFrame holds several table models as fields. The firewall one is declared as dataModel and built from FirewallTable. The appender model is dataAppenderModel, and the bridge model is dataBridgeModel. In the setup code, dataModel gets a TableModelListener. A local TableSorter named sorter wraps it, is installed on tableFirewall, and gets the header mouse listener. The actionColumn is then looked up by the header text "Действие". After that, every place that changes the firewall rules or swaps the shown bridge calls dataModel.fireTableDataChanged().

The need here is readability, not a bug. With two other models named after their tables, a bare dataModel reads as if it were the frame's only or main model. A reader can't tell which table it feeds without tracing the constructor. The local sorter has the same problem, next to a comment that talks about several sorters wrapping several models. I want the name dataFirewallModel for the field and sorterFirewall for the sorter, matching the data<Thing>Model pattern already in use.

This is a pure rename, so every reference has to move together. The call sites I know of are these:
- the listener registration in setup;
- the TableSorter construction;
- the refresh after the firewall is reassigned from bridge.getFirewall() near the bridge table refresh;
- the three rule actions: btFireAdd_actionPerformed, btFireDel_actionPerformed and btFireDelAll_actionPerformed;
- disableAllBridgeUI and clearBridgeUI, which both set firewall to null before refreshing;
- reflectBridge2UI.

Since the field is package-private rather than private, I also need to search the rest of the project for any other class that touches gateFrame.dataModel. FirewallTable is constructed with the frame and reads gateFrame.firewall, so it probably only uses that field, but it still needs a look. The compiler will catch any miss anyway, because the old name stops existing.

I am deliberately not bringing in a shared helper for "refresh firewall table" or reworking how the firewall reference is kept in sync. The repeated pattern of assigning firewall and then firing the change is tempting to fold up. But that would change structure in a pass meant only to clarify names, and it would mix a behavioural risk into a cosmetic change.

Inside FirewallTable.getColumnName, the local strCloumnName is a typo for strColumnName. I fix it in place, touching only the declaration, the three assignments and the return. The header strings themselves stay byte-for-byte identical. That matters because actionColumn is found through tableFirewall.getColumn("Действие"). If the column 0 name drifted, that lookup would fail at startup, so I must not retype or re-encode those literals while editing.

For checking, the main thing to pin down is unchanged behaviour. The project must compile with no remaining reference to dataModel. The firewall table must still come up sorted by header click, with the action combo editor attached to the first column. Adding, deleting and clearing rules must still refresh the view. Selecting a different bridge, or clearing and disabling the bridge UI, must still show the right rules or an empty table. A small check that getColumnName(0) through getColumnName(2) returns the same three headers as before would guard the string lookup.